On the unit info screen, when a user picks a photo and cropping fails, nothing happens. No message appears and no upload starts, so the user can't tell what went wrong. Crop failures, and failures while uploading the cropped image, should show an error message to the user and not fail silently.

Right now onActivityResult only does anything when resultCode is RESULT_OK. Inside that check it sends a REQUEST_PICK result to beginCrop and a REQUEST_CROP result to handleCrop. So handleCrop only ever sees successful crops. A crop error comes back with a non-OK result code and gets dropped before handleCrop can report it. That's odd, because handleCrop already takes resultCode, which probably means it branches on success versus error. I'll narrow the RESULT_OK condition to the pick case, since a cancelled pick has no usable data, and send every REQUEST_CROP result to handleCrop whatever its code. One thing still needs a look: the error path of handleCrop must work when the intent is null or has no output URI.

The upload's error consumer only prints the stack trace. I'll also show the error with Toasts.makeTextError using the throwable's text, so upload failures surface too. A test should check three things: a cancelled pick does nothing, a failed crop reaches handleCrop's error path, and a failed upload shows the error toast.